In the like handlers, some variable names say nothing about what they hold. The click listener reads the view tag into `obj`, and the response listener takes a `paramResponse` parameter. Both should get names that say what they hold, so the vote code reads clearly. Behaviour must not change.

In `LikeClickListener.onClick`, the view's tag goes into a local called `obj`. It is checked against `PostVO` and later cast to `comment` when the context is an `AllCommentActivity`. Nearby comments already call this value "the tag", so I'm renaming `obj` to `tag`. That lines the code up with the comments and makes clear it is the tag, not the captured `post`, that feeds the count update. The sibling `LikeResponseListener.onRequestComplete` gets the same treatment: `paramResponse` becomes `response`. I'm leaving the redundant `!= null` guard alone. `instanceof` already rejects null, but dropping the guard is a separate cleanup, and I want this pass to be names only.

Every use of each name has to change together. In the click listener that means the null check, the `instanceof` test and the cast. In the response listener it means the null check, the type test, `isSuccess()` and the cast in `getScore()`. Nothing else changes. The vote-cache key, the activity check and the score handling stay as they are, so existing behaviour tests should still pass. A compile check catches any missed reference.